Choosing an upload position in a race or activity row's spinner does not survive a pull-to-refresh of the list. After the reload, the spinner shows the prompt again and starting the upload behaves as if no position was chosen. The chosen position should stay selected and stay in effect across a reload, so users don't have to pick it again.

Each list adapter (RaceListAdapter, ActivityListAdapter, ActivityTestListAdapter) keeps the chosen spinner row per race in positionIndexWithRace. When the row is clicked to start, it maps that row to IYDApp.M_CURRENT_UPLOAD_POS as row minus one, with row 0 giving -1. On every bind, the spinner gets a fresh PositionSelectAdapter, and a new adapter resets the spinner to row 0. So after a refresh, the view shows the prompt. Probably the item-selected listener then fires for row 0 and overwrites the stored choice, which is why the upload ends up with -1. I restore the stored row right after setAdapter and before the listener is attached. I clamp it to the size of the new list minus one, because the reloaded data may have fewer entries.

That clamp brings up a second case. A race that no longer has positions may still have an old non-zero row stored. When isSupportSelectPhotoUploadPositionWithRace is explicitly false for the race, the start path should also give -1. The same fix applies in all three adapters. The test selects row 1 on the first row of both the RACES and ACTIVITIES tabs, pulls to refresh, clears M_CURRENT_UPLOAD_POS and clicks start. Once the ok dialog appears, it asserts that the position is 0.